FutureBase and its FutureWrapper build on an in-house future base class with terse, unclear names. The wrapper works by reading an internal result field, exposes listener registration as a method called b, and its get overloads do not declare ExecutionException. The wanted outcome is a wrapper that behaves like a standard Guava future. It should be usable wherever Guava futures are expected, and failed computations should surface as ExecutionException.

Today FutureBase extends rw, and FutureWrapper also implements w.h. The wrapper's isCancelled checks whether d_3 is an instance of w.b, which means it depends on the internal storage of the base class. The listener hook is b(Runnable, Executor). The get overloads declare only InterruptedException, plus TimeoutException for the timed one, even though a failed future has to report its failure somehow. I plan to base FutureBase on Guava's AbstractFuture. AbstractFuture already implements ListenableFuture, so the separate w.h interface goes away. isCancelled can forward to super.isCancelled() instead of inspecting internal state. The listener method becomes addListener, forwarding to super. Both get overloads gain ExecutionException, matching AbstractFuture's signatures. Every override now only forwards to super and stays final, which keeps the guarantee in the class comment that subclasses cannot change future behaviour.

Any subclass or caller that used b or w.h probably needs updating to addListener and ListenableFuture, and I need to check each of them. Callers of get must now handle ExecutionException. The separate delegate-based FutureWrapper is moving to ForwardingObject in the same sweep. A test should pin down four behaviours. isCancelled is true only after cancel. A listener added through addListener runs when the future completes. get on a future set with setException throws ExecutionException carrying that cause. get with a timeout throws TimeoutException while the future is still pending.